Rules that add pin properties fail or produce incomplete output when the comma-separated key list in the rule has a different number of entries than the rule's own fields: the result array ends up too small (an exception) or padded with empty entries. Also, when a value separator is a regular expression, the rewritten value contains the pattern text instead of the separator actually used. Both should be fixed so rules apply reliably and values keep their original separators.

When a rule adds keys for a pin, keysValues is sized from keyDatas.length (plus 2 for a new pin, which gets the "Mcu.PinsNb" row first). But the loop that fills it iterates over addedKeys, which is keyDatas[1].split(","). Those two counts have nothing to do with each other. More listed keys than fields overflows the array, and fewer leaves null rows. So I size the array from the split count, and compute initKeyCnt against that same count so it stays 2 for a new pin and 0 otherwise. Splitting keyDatas[1] three times is a little wasteful but keeps the change small. A test should cover a rule whose key list has more entries than keyDatas has fields, for both a new and an existing pin.

For the value rewrite, separatorOnValue is probably used as a regex to split valueToReplace into values. The pieces are then joined back with the literal separatorOnValue, so a pattern like a character class gets pasted into the stored value. Instead I run a Matcher over valueToReplace with the same pattern and take each matched separator in order. This relies on values coming from splitting valueToReplace with that pattern, which I still need to confirm, so that values.length-1 matches exist. A test should check that a value with mixed separators keeps them after the rewrite.